The shop tab's WebView misbehaves when a page load fails on a URL containing a "#" fragment. The recovery blocks the UI thread with a fixed sleep and steps back before the reload has really finished, so it fails intermittently. On top of that, the fragment's layout is inflated straight into the container. The screen should recover reliably without freezing the UI.

Right now onCreateView inflates R.layout.shop with attachToRoot set to true and then returns that view. In a Fragment the framework attaches the returned view to the container itself. Attaching it during inflation as well is wrong: inflate then returns the container rather than the shop layout, and the framework would try to add a view that already has a parent. So I pass false.

In onReceivedError, when failingUrl contains "#", the client loads the URL without its fragment, sleeps 400 ms on the main thread, and then calls goBack twice. The sleep freezes the UI. It also doesn't wait for the load, because loadUrl is asynchronous, so the two goBack calls race the navigation. I'll keep the fragment-stripped URL in a field on the WebViewClient and override onPageFinished. When a finished URL equals that stored value, I clear the field and call goBack twice, with no sleep at all.

Edge cases: the WebView may report a finished URL that differs slightly from the one I stored, for example a redirect or a trailing slash. In that case the double goBack never runs, and that is worth checking. Clearing the field before going back stops the same step from firing again when a later page finishes. A test should show no blocking sleep, and that the two goBack calls happen only after the reload finishes.